The notes card screen extends and calls the support library through short, unclear names: `t` as the base class, `q` for menu-item helpers, and lifecycle overrides such as `a(Bundle)`, `d(Bundle)`, `u()` and `v()`. Calls like `j()` and `a(R.string...)` have the same problem. Nobody can tell which callback is which. The code is hard to review, and it does not line up with the documented Fragment API. The screen should be written against the support library's public, readable Fragment and MenuItemCompat API. It should behave exactly as it does today, matching the other fragments in the app.

Today `CardNotesFragment` extends `t` and overrides methods by letter. `a(Bundle)` does the plain super call. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `d(Bundle)` turns on the options menu through `e(true)`. `a(Menu, MenuInflater)` inflates `menu_notes`, tints the icons and wires the search view. `a(MenuItem)` handles `erasenotes`. `d()`, `e()`, `u()` and `v()` only call through to super. The body uses `j()` for the activity, `a(int)` for strings and `g(Bundle)` for arguments. It reloads itself with `l().a().b(this).c(this).b()`. None of this says what it means, and that is the whole problem.

The fix is to map each call to the public support-library name it stands for. The class becomes `android.support.v4.app.Fragment` and the helper becomes `MenuItemCompat`. The overrides become `onCreate`, `onCreateView`, `onActivityCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onStart`, `onStop`, `onPause` and `onDestroy`. `j()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, `e(true)` becomes `setHasOptionsMenu(true)`, and `g` becomes `setArguments`. The reload chain becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`.

On the menu side, `q.a(item)` becomes `MenuItemCompat.getActionView`. The expand listener `q.e` becomes `MenuItemCompat.OnActionExpandListener`, whose `a` and `b` are expand and collapse. The icon tint helper becomes `ContextCompat.getColor`. I'm keeping the mapping one to one, not restructuring. For example, I'm not moving the menu setup or swapping in a different dialog type. The goal is readability with identical behaviour, so each reviewer can match old to new line for line. The same renaming is happening in the other fragments, such as `ReflexoesFragment`, `VersionListFragment2` and `MainFragment`, so the project ends up consistent.

The risk is getting a mapping wrong. Overloads share letters: `a` is onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected depending on parameters. `d` is onActivityCreated with a Bundle but onStart without one. `e` is setHasOptionsMenu with a boolean but onStop without. Every override keeps `@Override`, so a wrong name for a callback fails to compile rather than silently never firing. Non-override calls get no such check, so I have to be careful with them. The detach/attach order matters, and so does the expand-versus-collapse choice: collapse must still restore the full list via `adapter.replaceItems(notes)`.

Some names stay as they are for now. These are `SearchView.c` for the query listener, `layoutManager.b(VERTICAL)`, and the `android.support.v7.app.d.a_2` dialog builder with its `.a`/`.b` chain. They still need a separate look to find their readable equivalents. Also, `onCreateView` calls `super.onCreate(savedInstanceState)`. That carries over the existing call as is, but it looks odd and is worth checking on its own. The build has to pull in the matching support-library artifacts so these names resolve.

To verify, the project should compile against the support library. On the device, the notes screen should show the "anotacoes" title. The placeholder card `resultado2` should appear when there are no notes. The menu icons should be white. Searching should filter the list, and collapsing search should bring back every note. Confirming delete-all should clear the `anotacoes_` keys and redraw the fragment empty. A test should pin down that delete-all reload and the search-collapse restore, since those depend most on correct mapping.